When a report containing a subreport is translated and saved, the subreport's strings keep their original text. For example, a heading inside the "Orders" subreport stays untranslated after reopening. Translations in subreports should persist the same way main-report translations already do.

Today translateNode takes a deep clone of a node before translating it. This happens only for report objects, formula fields and summary info. The method then applies translations to the node and recurses into its children. It pushes the node to the document through send only when the clone's hasContent reports that the node now differs. For subreport content this comparison probably does not notice the change. The strings end up set locally but never sent, so they are lost on save. Relying on hasContent to detect edits is fragile in general.

Instead I will track change directly. translateNode will return a boolean that becomes true whenever setTranslatableString is called or any child reports a change. That flag, combined with having a clone, decides whether to send. Nodes without a clone still pass the flag up to their parent. As a result a parent is sent too when something beneath it changed, which may mean some redundant sends. A test should translate a subreport heading, save with saveAs, reopen the report, and check the translated text.